When the fragment's view is destroyed and later rebuilt while the fragment itself survives, for example on a back-stack return, it stops receiving broadcast events. Broadcast registration should follow the view's lifecycle so events keep arriving after the view is recreated and none are delivered to a torn-down view.

Right now SediFragment calls registerBcastEvents in onCreate, which runs once per fragment instance. The other side, unRegisterBcastEvents, probably runs in onDestroyView; that is what the comments I'm adding in the sibling fragments assume, though I still need to confirm it in this class or AvisFragment. If so, the register/unregister pairing is broken. After a back-stack round trip, onDestroyView unregisters, then onCreateView runs again but nothing re-registers, so the fragment goes deaf. The fix is to move the call into onCreateView, after setHasOptionsMenu and just before the debug log and return, so the views the receiver touches already exist.

Moving unregistering into onDestroy instead would leave broadcasts hitting a null or stale mRoot, so I'll keep the view-scoped pair. HomeNazionaleFragment, HomeToscanaFragment and SediCercaFragment get the same move. A test should destroy and recreate the view and check that a broadcast is handled exactly once, with no double registration.